Robolectric tests that extend the shared test base leak state into each other. The app's chat database outlives the per-test Application, so saved login users and other rows carry over between tests. The login helper can also reach the splash screen before the user it just saved is readable. As a result, some tests have to patch `AppHolder.isKilled` by hand to get a usable host. Each test should start like a fresh install, and login should work reliably on its own.

Today the @After hook `freshBus` only nulls EventBus's `defaultInstance` and LoginManager's `instance` by reflection. ChatDbHelper keeps its Room database in a static `database` field, so it survives the Application that Robolectric builds per test. Rows from one test, saved login users in particular, are still there in the next. `login()` calls `ChatDbHelper.saveLoginUser` and goes straight to `AppStart.splash()`. The save probably runs on an io thread, so the splash screen may read a stale or missing latest user. That is probably why FarmTest and PickerWebTest set `AppHolder.isKilled = false` by hand.

I'll rename the hook to `freshApp` and, alongside the existing resets, read the static `database` field by reflection and call `clearAllTables()` on it. I clear the tables rather than null the field, because that keeps the existing instance and its connection. Room refuses `clearAllTables` on the main thread, so I run it in a `thread {}` and join. For login I poll `getAllUsers().firstOrNull()` up to 100 times with a 20 ms sleep, again off the main thread, until its idx and password match. I can't make `saveLoginUser` synchronous without touching app code. The poll assumes the latest saved user comes first, which is worth confirming against the query's ordering.

With that in place, FarmTest's `home` and PickerWebTest's `webPageBridge` can drop their `isKilled` patches. `browsePhotos` can use `login()` instead of a bare Robolectric activity. The tests should show that consecutive logins with different idx values each land on the right user.